The virus scanner always sends its check request to one fixed production address, so there is no way to exercise the real scan-and-send path against a server running locally. Tests need to direct the request elsewhere, while normal runs keep using the production service by default. The scanner also has to keep building against the app's current application accessor and the nullable package-signature field. The outcome: scanning and reporting behave as today, but tests can redirect the endpoint.

Today `scanApps` collects installed packages via `getInstalledPackages2` and builds a `CheckVirus.AppInfo` for each, with package name, version name and the first signature. It hands the request to `ub22_2.ଢ` (an unclear name) together with a hard-coded service address. Because that address is a literal inside the call, a test cannot redirect it without changing production code.

I'll make the address a mutable property on `VirusScanner` that defaults to the current production address, and pass that property into the call. I prefer this over adding a parameter to `scanApps`, which would force every caller to change. The object is already a singleton, so a test can set the property, run, and restore it. While I'm here, I'll move the three places that fetch the application (in `scanApps`, the signature lookup, and `getInstalledPackages2`) from `BaseApp.getApplication()` to `BaseApp.requireApp()`. Whether `requireApp` throws when no application is set still needs a look. I also need to handle `signatures` being nullable. Asserting with `!!` inside the existing try is enough: a null array or an empty one throws, the broad `Exception` catch swallows it, and the app is still added without a signature, as the comment already promises.

A test should start a local server, point the property at it, and call `scanApps`. It should check that the server receives a request listing the installed apps and that the response is parsed back. It should also cover that a package without signatures is still reported, just with no signature set. Afterwards the test must restore the default, so later tests don't reach the local server by accident.